The Tab player-list check in WorldEventsTest holds and releases Tab by setting the key mapping's down state directly on the client options. It should drive Tab through the test host's action vocabulary instead, like the other steps (such as "logout Steve"), so the test exercises real input handling.

Right now the test flips mc.f_91066_.keyPlayerList with setDown(true) and setDown(false) to simulate holding Tab. That pokes the key mapping's state directly and skips whatever input path the client really uses. Other steps in this test, such as "logout Steve", go through Host.act with a plain-language command. So this spot is inconsistent with them. It also ties the test to the options field and the key mapping API. I want to replace both calls with Host.act("hold TAB") and Host.act("release TAB"). The host's action parser probably needs to learn "hold" and "release" verbs with key names. That still needs a look in the host code.

The try/finally stays as it is, so Tab is released even if the assertion fails and later frames aren't polluted. The test should still pin down that the watcher's name is absent before Tab is held. While Tab is held, the watcher should appear sorted case-insensitively among Steve and Bob.